The photo editor screen has three problems. If the screen is recreated while the sticker gallery is open (after a rotation, for example), the chosen sticker is never placed, because the editor has forgotten which category was open. Saving picks a random file name and silently replaces any earlier image with the same name. A save whose write fails still reports success and opens the viewer. Picking a sticker should survive recreation. Every earlier image should be kept. A failed save should neither say it saved nor open the viewer. Each of these needs a test.

In `Show`, `onActivityResult` starts with `currentCategory.equals("font")`. Its own comment says the field is set only by the item click that launched the request. When the activity is recreated before the result arrives, the new instance has no category, so the call throws or the pick is lost. Saving has two problems of its own. `saveCollage` draws a random number from 0–9999 and deletes any existing `Image-n.jpg` before writing. It also sets `savedFile` before the write, and the comment in `finishSave` admits that this means even a failed write opens the viewer. `saveCollage` currently runs from `saveInBackground`, even though drawing the layout into a bitmap belongs on the UI thread.

For the category, the most direct fix is to keep it in the instance state: write it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I considered packing the category into the request code or the result intent. That would change the picker's contract, whereas the saved state is the normal place for this kind of field.

For naming, I keep the random start but step forward while the file exists instead of deleting it. Drawing again at random would be the obvious alternative, but it never finishes once all 10000 names are taken. Stepping with `++n` moves past 9999 and always ends. For failures, I wrap compress and flush so the stream is always closed and the drawing cache is always disabled. On any exception I set `savedFile` to null, so `finishSave` can skip the "saved" message and the viewer. I also move `saveCollage` into `finishSave`, which runs on the UI thread. While there, the asset stream that is opened in `onActivityResult` to decode a sticker should be closed.

In this test file, the fixture has to keep the `ActivityController` rather than only the activity, so a test can call `recreate()`. A flag in the `pick` helper makes it recreate after the gallery returns `RESULT_OK` and before `receiveResult`, then reassigns `show`. Because `show` can change, the sticker check has to look up `frm_img` after the pick rather than before it. I am pulling that check into an `assertPlaced` helper so the existing loop over categories and the new recreation test can share it. The recreation test uses position 4, "cap".

For naming, the test fills the save folder with empty files `Image-0.jpg` through `Image-9999.jpg`, clicks `btn_next`, and waits for the viewer to start. It then expects 10001 entries in the folder and a non-empty file at `Show.lastSavedPath`. That pins down both properties: nothing is replaced, and the probe runs past the full range. For the failure case, creating a plain file where the save folder belongs should make the write fail. After the progress dialog closes, the test asserts that no activity was started and that no toast text was shown.

I am also strengthening the text test from two lines to three. It splits the bitmap into thirds and checks for the font colour in each band, inset by 8 pixels so a line's edge does not count for its neighbour. That proves every line renders, not just the top and bottom halves. Alongside this, the promo adapter's retry after `ActivityNotFoundException` just throws again and needs a toast. The splash launch should be cancelled in `onStop`. `Save_Images_ShowActivity` calls `resume()` in `onStop` where it should pause. Only the first of those gets a test elsewhere.